The directory locations in this file are reachable only as Kotlin extension properties on Context. Java callers, and any code that would rather ask a single named holder, get no clean entry point. Provide a static-style accessor for the AR files, high-level model, external log and NLE effect resource directories.

Today the file defines Context extensions such as baselineArFilesDir, baselineHighLevelModelFilesDir, musesExternalLogDir and baselineNleEffectResourceDir. Each one presumably goes through resolveFile, which looks in the primary location first and then the secondary one. From Java these extensions appear as awkward file-class statics that take the receiver as a parameter, and callers that want to name "the Muses dirs" have nothing to import. I'll add an object, MusesDirs, whose @JvmStatic functions each take a Context and just delegate to the matching extension. That keeps one source of truth for the lookup logic instead of copying the resolution rules.

The wrappers add no behaviour, so null results, missing directories and the primary-to-secondary fallback all stay whatever the extensions already do. The related logging helpers being added elsewhere probably need a look for consistency. A test should check that each MusesDirs function returns the same path as its extension for a given Context, including the case where the primary location is unavailable.